The personal-centre tests never exercise the "clear browsing record" control. Once a user has viewed a product and returns to the personal tab, the horizontal strip of recently browsed goods should fill up. Confirming the clear should then empty that strip and reset the record count to "0", while the recommended-goods list below stays usable. Without this check, a regression in clearing history would go unnoticed.

The existing test opens a goods row from the personal centre's list into ProdMainDetailsFragment. It goes back and then opens the MyRecordFragment screen. It never checks the in-page record strip (id_recyclerview_horizontal) or the clear_record button. Simply going back probably leaves the centre as it was built, so the strip would not reflect the visit. To get a fresh build, I switch to the home tab and back to the personal tab. Then I wait until the centre exists, its goods adapter has rows, and the strip's RecyclerView adapter has items. I add a small strip() helper so the lookup stays in one place, plus the RecyclerView import it needs.

Clearing goes through a confirmation dialog. I click clear_record, then the "now" button on ShadowDialog's latest dialog. After that I assert that the strip's item count is 0 and that myrecord_count reads "0". As a last check, I open the first goods row again to make sure the centre's main list still leads to product details after the clear. I go back before the existing MyRecordFragment step. That step may now see an empty record, so its expectations still need a look.